The debug description for an audio device type in AudioCompat always falls back to the fixed table, even on devices whose framework exposes the hidden naming methods. When the framework names are available, the output should show the real framework input and output device names next to the public and internal type codes, so device routing logs are readable.

Right now the reflection path cannot succeed. It looks up convertDeviceTypeToInternalDevice on AudioDeviceInfo.class.getClass(), which is java.lang.Class itself, not AudioDeviceInfo, so getDeclaredMethod throws. The catch turns that into the fixed-table fallback every time. Even past that, the results of AudioSystem.getOutputDeviceName and getInputDeviceName are cast to int. Those methods probably return strings, so the casts would throw ClassCastException and land in the same catch. The nearby comment says the names are read as ints and printed as numbers, and that only describes the broken behaviour.

The fix is to use AudioDeviceInfo.class directly and cast both name results to String. The format string already uses %s for the names and %d for type and internalDevice, so it can stay as it is. I'll reword the comment to say the framework names are printed. I'm keeping the broad catch-Exception fallback because these are hidden APIs and may be missing or changed on some releases. A name method returning null would just print "null". A test should check that on a framework with these methods the result carries the real names, and that when reflection fails the fixed-table output comes back.